The goods-selection screen for stock counting is hard to read because many of its names say nothing. Boolean parameters are called is and is2, request bodies are s and ss, every category bean is annotationBean2, the "all categories" entry is clsBodyBean, and the scanner callback takes msg1. A reader can't tell which flag controls the loading dialog and which means "append the next page". I want these names to state their meaning, with the doc comments matching, and no change in behaviour. The related stock-count detail screens have the same vague flag names and should be cleaned up alongside.

Today the activity makes three network calls with the same pattern. It builds a post bean, serialises it with Gson, wraps it through BaseApp.setPost, and sends it with RetrofitUtils.setPost to httpl plus the stored user_ip plus dk1800 plus an API path. The boolean that goes straight into that fourth argument is called is in postGysClassInfo, kcQueryProPostData and kcAddProPostData. Going by how the other screens treat it, it decides whether a loading dialog shows. kcAddProPostData also takes is2, and so does dataAdapter. That second flag decides whether the fetched page is appended to rightdataBean, or whether an empty result finishes load-more or swaps in the empty-view adapter. It also decides whether no_page is stepped back on Error and ErrorNoNetWork. A call like kcAddProPostData(true, false) says nothing at the call site, and the doc comments have to explain "is2 true" in words.

Nothing is broken; the need is readability. I'll rename is to isDialog and is2 to isLoadMore, and carry each rename into the Success and error callbacks that read them, since those anonymous classes capture the parameters. The comments above kcAddProPostData and dataAdapter refer to is2, so they have to say isLoadMore. The serialised request strings s and ss both become json, because each method only has one.

In the category-splitting code, one synthetic ClsDataBean with id "00" goes first into firstClass, and then each entry is sorted by cls_id length (4, 6 or 8). All three branches currently use a local called annotationBean2, which is misleading. I'll name them firstBean, twoBean and threeBean to match the firstClass, twoClass and threeClass lists they go into. The synthetic entry is named clsBodyBean even though its type is ClsDataBean, so it becomes clsDataBean. The lengths, the order and the "00" entry stay as they are, so nodes.get(0) still exists, as the comment says. notifynThread's parameter becomes scanCode, because that is what the scanner broadcast delivers before edPm is filled and txSs is clicked.

I thought about replacing the boolean pairs with an enum or separate methods such as loadFirstPage and loadMore. That would reach into every caller and into RetrofitUtils.setPost's signature, which is shared code and deserves its own review. Renaming parameters and locals keeps the signatures and the call order exactly as they are, so callers need no edits. The interface method notifynThread keeps its name; only its parameter changes. The misspelled onSussceeOrError is part of RetrofitUtils, so I leave it alone here.

The sibling screens have the same problem, so they get the same treatment. PdDjMxActivity.postListInfo takes isOrNo and becomes isShowDialog, and its doc comment follows. Its total bean, bsXiaoShouListBodyBean, becomes totalBean. PdDjDetialActivity.kcQueryPostData takes bl and becomes isShowLoading, along with the comment in the first load that mentions it. I'll need to check that no comment or string elsewhere in these files still uses the old names.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A first-page search should still replace the list and show the empty view when nothing comes back. A load-more should still append, finish with no more data on an empty page, and decrement no_page on either error path. A hardware scan should still fill the search box and start a search. The dialog flag should still reach RetrofitUtils.setPost in the same position. A successful compile, plus a quick pass through search, paging and category loading on a device, should be enough.